Scrolling the memory likes list fires a new page request on every scroll event while the last item stays on screen. This skips pages and floods the server with duplicate requests. Each time the end is reached, exactly one next page should load.

Today onScrolled checks only MyUtils.isLastItemDisplaying. Each call that passes runs ++owner.likesPage before calling loadMemoryLikes. A single fling sends many onScrolled callbacks while the last row is visible, so likesPage jumps several pages ahead before the first response arrives. Pages are skipped and requests pile up. The fix is to fire at most once per list size. I keep a private lastRequestedSize, starting at -1, and request only when items.size() differs from it, recording the size first. Once the page lands and items grows, scrolling to the new end triggers the next request. I could add a loading flag instead, but that needs loadMemoryLikes to clear it on success and on failure. The size guard stays inside this listener.

One edge case: if a request fails, or returns no new items, the size never changes and loading stalls for good. That is probably acceptable, since an empty page likely marks the end. It still needs a look at how loadMemoryLikes adds items and handles errors. The comment on the pre-increment should say it advances once per list size. A test should send repeated onScrolled calls with the last item visible and the same list size, and check that loadMemoryLikes runs once and likesPage goes up by one. It should then grow the list and check that one more request goes out.